In SuspendBlockRunner, the pointer-input branch casts its operand to an unclear type, w3.w_2, instead of Compose's real pointer input scope. Related handlers now receive androidx PointerInputScope, so this cast should use that type too. Then gesture code reads plainly and lines up with the rest of the codebase.

In SuspendBlockRunner, case 6 casts the operand to w3.w_2 and names it pointerScope. It then passes it to m1.x0_2 to get a press scope and on to m1.e2_2 to build the gesture. The receiver in that branch is already cast to CoroutineScope. Other handlers such as PointerInputLambda and DragGestureHandler now take androidx.compose.ui.input.pointer.PointerInputScope in invoke. The w3.w_2 cast here is the last place still using the unclear type. The fix is to cast to PointerInputScope and add its import. Nothing else about the branch changes.

Wrapping the value or adding a new type would only add indirection; a plain cast keeps the runtime behaviour the same. I still need to check that m1.x0_2 and m1.e2_2 accept PointerInputScope where they are declared, and that whatever feeds operand in case 6 passes a PointerInputScope. A test should run a pointer gesture through variant 6 and confirm there is no ClassCastException.